Presenters built on PresenterBase cannot be driven from outside the class. The lifecycle hooks (create, first attach, save and restore state, pause, stop, restart, resume, destroy) and the held view reference are hidden from the code that owns the Android lifecycle. clearDisposables also calls a method that CompositeDisposable does not have. The hooks and view reference should be reachable from outside, and clearing subscriptions should actually work.

Today every lifecycle hook on PresenterBase is protected open, and viewRef is private. Only subclasses can call the hooks, and only PresenterBase itself can see viewRef. I want the lifecycle to be forwarded into the presenter by code outside the presenter hierarchy, which probably means an activity or fragment delegate, and that code also needs the current view. So I'll make onCreate, onFirstAttach, onSaveState, onRestoreState, onPause, onStop, onRestart, onResume and onDestroy2 public open, and make viewRef a public var. I considered an internal forwarding method that calls the protected hooks. That would mean one wrapper per hook, and Kotlin's protected still wouldn't let a non-subclass in the same package reach them, so widening visibility is simpler. firstAttached stays private, because nothing outside needs it. The default bodies stay as they are. onRestart and onResume still call renderView, and the doc comment warning about skipping super still applies.

clearDisposables calls disposables.e(). It is unclear what that is meant to be, and CompositeDisposable has no such method. I'll use clear() rather than dispose(). clear() leaves the composite reusable, so a presenter that clears on stop can still add subscriptions after a restart. The callers that will now invoke these hooks still need updating. A test should check that after clearDisposables, new disposables can still be added and are not disposed straight away, and that an outside caller invoking onResume triggers renderView.